UrlUtil has two extra ways to build a web-view URL from a path and a parameter map, getUrlByMap1 and getMaptoAllWebviewUrl. Each does exactly what getUrlByMap does, but the names hide that. Anyone reading the human resource report screen has to look up each name to learn that the blank page and the monthly reports are built the same way. The unclear names should go, and every caller should build these URLs through the one plainly named method, with no change to the URLs the reports load.

In the human resource report activity, two kinds of URL get built. The blank page loads through UrlUtil.getUrlByMap1 when the child view is dismissed, and that happens in two places: the header back handler and the back-key path guarded by ViewState. Each of the five monthly report buttons in the click switch (overview, recruitment, leave, salary change, money change) builds its URL through UrlUtil.getMaptoAllWebviewUrl with paramsMap. In UrlUtil, both of those methods only return getUrlByMap(path, map), so the split suggests a difference that does not exist.

The fix is to call getUrlByMap directly at all seven call sites and delete the two wrappers. Another option is to keep one wrapper with a clearer name, but getUrlByMap is already public, already says what it does, and its doc says it uses the map, or nothing, as the query. A second name adds nothing. The same cleanup fits DateUtils. getCurrentDate11113 only forwards to getCurrentDate111122, so I drop it, rename the remaining one to getCurrentMonthYYYYMM, and update the line-chart and pie-chart activities to use the new name.

Behaviour stays the same. The blank page still passes null as the map, and getUrlByMap already handles that, because the forwarding wrapper passed the same null through. The monthly reports still pass the same paramsMap and the same "api.php/Personnelstatistics/..." paths. Before I delete the wrappers and the old date methods, I still need to search the whole project for any other callers of getUrlByMap1, getMaptoAllWebviewUrl, getCurrentDate111122 or getCurrentDate11113, since leftover callers would break the build.

A test should pin down that getUrlByMap gives the same string the two wrappers gave: with a null map the result has no "?" query, and with a filled map the names and values appear as the query. It should also check that getCurrentMonthYYYYMM returns the current month in yyyy-MM form, because the pie chart parses the date by splitting it on "-" with the year first.